The member-area activities are inconsistent. Each reports "no network" through a different helper (showNetworkTip, showNoNetworkTip), and page tracking in onPause/onResume goes through several unclear or different analytics entry points. Every screen should use one network-error helper and the Umeng MobclickAgent page tracking. That way users get a uniform message and the analytics data is consistent.

In this activity, the connectivity checks before loading records, on click, and on retry all call NetworkUtils.showNetworkTip. Member_BetRecrod uses showNoNetworkTip for the same purpose. For lifecycle analytics, onPause calls com.d.a.b_2.a(this) and onResume calls com.d.a.b_2.b(this). Those names are unclear. Other activities call com.stats.agent.PageTracker or com.analytics.tracking.PageTracker instead. I'll point all three network branches at NetworkUtils.showNetworkError and call com.umeng.analytics.MobclickAgent.onPause/onResume by their fully qualified names, as the other b_2 call sites do.

I'm not changing control flow. The networkLayout still becomes visible in the retry branch before the error shows, and each analytics call keeps its current position relative to super.onPause() and super.onResume(). The sibling activities need the same swap, including their imports. I still need to confirm that showNetworkError exists in NetworkUtils. I should also check whether the old tip methods have other callers before anyone removes them. A test should confirm that the network error appears when there is no connectivity and that MobclickAgent receives pause and resume calls in pairs.